The tests that start one of the app's requests directly and wait for it each build their own holder array, lambda and waitFor loop. When such a request fails, the test waits on a flag or a non-null text that may never come, rather than stopping with the text the app gave. I want one shared way to run a request and wait, so failures are reported plainly and the tests read simply.

Several tests in CartPayTest call TaskLauncher requests by hand. The payment test inlines a copy of what orderAnswer already does. The SMS test waits until the ok flag becomes true, so a failed send never satisfies the wait and gives no message. orderAnswer waits for the text to be non-null, so an answer with null text would never end the wait either. AppRunner's signIn, registerWithTheCodeFromTheServer and buy repeat a done-flag pattern and assert inside the callback. Because that assertion runs inside the app's callback, it probably does not reach the test cleanly.

I'll add two helpers to AppRunner that take a Consumer<OnInitOverListener>. The first starts the request, marks completion with its own flag whatever the outcome, waits, and returns the text. The second wraps the first, records ok, and asserts on it after the wait, using the text as the failure message. Building the second on the first keeps a single waiting path. It also means null text or a false ok still ends the wait. signIn, register and buy then become one-liners, AccountTest switches to the strict helper and reads the cached user afterwards, and orderAnswer uses the plain one. The tests should still pin "497" as the order answer and a successful SMS send before registration.